Analytics calls to the Umeng SDK go through an unclearly named class, `c_2.c(...)`, instead of the SDK's documented event API. That makes the code hard to read and fragile across SDK updates. Events like "add_cart" should be reported through Umeng's public, documented entry point, with the same names and context.

Right now `logAddCart` in `CartManager` reports the "add_cart" event by calling `c_2.c` with the application instance and the event name. The class is imported as `com.umeng.a.c_2`. I can't tell what that name means, and nobody reading the cart code can either. It ties us to an internal-looking symbol rather than the SDK's stable API, so an SDK update could probably break it silently. The documented equivalent is `MobclickAgent.onEvent(Context, String)` from `com.umeng.analytics`, and it takes the same two arguments. I'll swap the import and the call and keep the context and event string exactly as they are.

The same pattern appears in the login, sign-up, binding, SNS binding and order detail presenters, and in the cart product item. Those need the identical swap, each keeping its own event names. I still need to search the rest of the project for any remaining `c_2` users. I'm leaving everything else in `logAddCart` alone, including the `PageTracker` parameter map. A test should confirm that adding to the cart still fires a Umeng event named "add_cart" with the application context, and that nothing references `c_2` anymore.